Coroutine launches across the app go through a project-local launcher helper that takes a null context and an opaque integer flag. Readers cannot tell which dispatcher or start mode results. I want each launch site to state its context and start mode explicitly using the standard coroutine library, so the behaviour is obvious.

Today this activity starts its LanguageLoader through CoroutineLauncher.launch on the lifecycle scope, passing null for the context and 3 as a trailing argument. That integer is probably a bitmask telling the helper which defaults to fill in. Elsewhere the same helper takes Dispatchers.getIO() with 2, so 3 likely means "default both context and start". Nothing at the call site says so. I'd rather call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context keeps the lifecycle scope's own dispatcher, and the start is eager. The loader still runs only after the list, adapter and buttons are wired.

Keeping the wrapper and merely documenting the flag would leave the indirection. So every caller moves: the cleaner, the device-info and CaldaDor screens (the latter with its IO scopes built via CoroutineScopeKt.CoroutineScope), and the settings listener, which used a start variant. The imports swap accordingly. Whether the helper can then be deleted still needs a check for other callers. A test should confirm the loader still runs on the main dispatcher and is cancelled with the lifecycle.